When the system re-creates the post card list on the search and favourites pages, for example after a rotation, it cannot rebuild the fragment, because the fragment only has a constructor that takes an adapter. The list should come back with its cards, set up as those pages set it up.

CardListFragment today has a single constructor, one that takes a CardListAdapter. The FragmentManager re-creates a fragment through its no-argument constructor, so restoring the page fails. The adapter is a live object and cannot go into the arguments Bundle. So I am adding a no-argument constructor that builds the adapter the same way the search and favourites pages build it: a new DiffCallback with the flag set to true. I chain it to the existing constructor so the field is assigned in one place. The API URL already travels in the arguments from newInstance, so it should survive re-creation without extra work.

The sibling fragments need the same treatment. PinnedPostListFragment gets an adapter with the flag false, to match the programme page. ProgramPageListFragment defaults to true. CommentPageFragment and DetailedDescriptionFragment take their callbacks from their parent fragment or the host activity. A test should add the fragment to a host activity, recreate the activity, find the single restored CardListFragment, and wait for its adapter to hold the expected card.